The client command tree registration in the mixin, along with a few other classes, is full of explicit casts that the compiler already infers: to LiteralArgumentBuilder, to Boolean, to item and price types. They add noise and hide real type problems. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly and type mistakes show up as compile errors.

In MixinClientCommands every call to field_3696.register currently wraps its builder in a cast to LiteralArgumentBuilder<class_637>. This applies to the "opbk link" literal, the "v" search with its greedy "Suchtext" argument, and the sprayflow tree with "vorschau". The builders come from preiswaechter$literal, or from sprayflow built from it. Probably those helpers already return LiteralArgumentBuilder<class_637>, and then returns the same builder type, so the cast changes nothing. I drop it and keep the register calls and the conditions around them as they are: the bkmpcardbrowser check, the activeServer check, and the 64 to 256 pixel bounds. I won't add a generic helper or suppress-warnings. If the code compiles without the cast, that is the check I want.

The same cleanup fits elsewhere. ContainerOverlay unboxes config.sellMarks(), itemPreviews() and inventoryButtons() through Boolean casts. ItemPreview casts the registry lookup to class_1792. ShopCard casts price(material).orElse(null) to MarketSnapshot.Price. The edge case to check is whether those getters really are typed generically. If one returns a raw Object, removing its cast breaks the build, so compilation decides. Behaviour should stay identical. A useful test registers the tree with and without the card browser mod and with and without an active server, and confirms the same literals appear.